In the mail list, two failures leave the list in a broken state. When the server's mail response can't be parsed, the error is silently swallowed: the user gets no message and the refresh/load-more indicators keep spinning. Separately, loading a later page from local storage that returns fewer than 10 rows wipes every row already on screen. Parse failures should be reported and the indicators stopped, and paging should never erase earlier pages.

In the onSuccess callback, dismissLoadImg() runs and then the body is parsed with new JSONArray(msg) and parseMailData. Any exception lands in an empty catch block. The current rows do stay, but nothing tells the user the request failed, and listView's load-more and refresh states are never reset. I'll show a toast using R.string.oa_fail_request and call stopLoadMore() and stopRefresh() in the catch. I'll also update the comment so it says the failure message is shown.

The local query is limited to pageIndex * 10 + ",10". Whenever models.size() < 10, the code clears swipeAdapter, notifies, and disables pull-to-load. That is correct on the first page. On later pages, a short final page wipes everything loaded so far. I'll only clear and notify when pageIndex == 0 and keep setPullLoadEnable(false) in all cases. The models.size() == 0 early stop after this still needs a check, so that it leaves earlier pages intact. A test should cover two cases. First, a short page at pageIndex > 0 keeps the existing rows. Second, a malformed response produces the toast and stops both indicators.